Swiping between gauges misbehaves. In landscape with one gauge showing, a swipe held past the long-press time slides the gauge and then also opens the parameter picker. The slide is also recognised in other layouts and orientations, where it should not switch displays. A gesture the system cancels can leave the long-press pending. A swipe should only slide the single landscape gauge, and it should never trigger the long press.

Today the touch handler in multidisplayView treats every ACTION_MOVE as a possible slide. It compares touchX minus previousXSlide with a quarter of clientWidth and calls SlideDisplay with 0 or 1, guarded by isSlide so there is one slide per gesture. The long-press timer started on ACTION_DOWN keeps running, so a slide held long enough still fires the long press and opens the picker. Nothing limits the slide to the layout it is meant for. Only ACTION_UP cancels the timer and clears isSlide, so an ACTION_CANCEL leaves the long press armed.

I'll gate the move branch on orientation being ORIENTATION_LANDSCAPE and displaysCount being 1. I'll cancel LongpressTimer as soon as isSlide becomes true. I'll also handle ACTION_CANCEL the same way as ACTION_UP. Cancelling on any move would be too much, because a small jitter would kill a real long press, so I cancel only once a slide has actually happened. The test swipe helper needs a hold time. The test should swipe, hold past the long-press delay, and check that the display still wraps back to 0 and that no activity was started for result.